On the sign-up/confirmation form in the room display, the confirmation code field is wired to the email field's focus requester, so focus handling for the code field is wrong: focus lands in the wrong place or the email requester gets bound twice. The code field needs its own focus.

In DisplayRoom, each optional field gets a FocusRequester created only when its view-model value is non-null: email, pwd, confirmPwd, plus a ratio requester that always exists. The confirmation code BCTextField, however, attaches focusRequesterEmail. When the email and code fields are both present, one requester is attached to two fields. When only the code field is present, focusRequesterEmail is null, so the code field gets no requester at all. Either way, requesting focus for the code does not reach it.

I'll follow the existing pattern. I'll add a focusRequesterConfirmationCode, created with remember only when vm.confirmationCode.value is non-null, and attach it to the code field with the same null-guarded let. The other requesters stay as they are. Anything that should move focus to the code field, such as an IME action on a previous field, probably still needs checking so it points at the new requester. A test should show that focusing the code field focuses it and not the email field.